Asking the object factory for a new instance by content interface fails, or builds the wrong class, for the nested schema types. For every interface, it should build the same class as the matching create method. Otherwise the context and the factory disagree about which class backs an interface.

The static block in ObjectFactory fills defaultImplementations, which maps each content interface to its implementation class name as a String rather than a Class. For nested implementations such as DocumentoTypeImpl.ReferenciasTypeImpl, those names use '.' separators, the source-name form. Whatever turns the name into a class, probably Class.forName or a class loader, needs the binary name, where nested classes are joined with '$'. A dotted name for a nested class will not resolve. Top-level entries are unaffected.

The code keeps these names as Strings on purpose, so I will not switch to Class values. I will rewrite the nested entries with '$' and fix the field's comment to say binary names. A test should call every public create method whose return type is in bl.schema. It should check that newInstance on that return type gives the same runtime class. It should also assert the count is 32, matching the entries the static block adds, so a skipped or missing mapping is noticed.